The circle follow-feed test does not cover a member I follow who has hidden their diary from me. Such posts must never appear in my feed. The fake server's store should model this case so the test catches any regression that leaks those posts.

The test followFeedLikeDislikeAndRepost already seeds a post from a user I do not follow ("路人" with memberId 999), which checks that unfollowed people stay out of the feed. It has nothing for a followed member who hides from me. I create a user "不给看" with newUser and add it to server.store.users. I build a Store.Follow whose memberId is me.memberId and whose fid is the shy user's memberId, and add it to follows. I add the same record to hides, since it carries the viewer/target pair. Then I give that user a post, "隐藏的日志".

I still need to check that the fake server filters the follow feed by the hides list. I also need to check that hides accepts a Follow record. If not, the store or the feed handler has to change too. The test should show that the feed is built and that this post never appears in it. The existing assertions on `post` and the feed contents should still hold. Probably the test also needs an explicit check that no item has the text "隐藏的日志".